The official order screen handles several failure paths badly. When a permission is missing, the system permission dialog can be launched repeatedly in a single tap. A failed photo capture still switches the UI to the retake/confirm state with a bad path. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. One request's error handler does nothing, so its loading dialog never closes and the user gets no message. Each of these should fail cleanly and recoverably.

In isPowerRequest, the loop over MyConfig.login calls ActivityCompat.requestPermissions with the whole array every time it finds a missing entry. That sends one request per missing permission, even though each request already asks for the full set. A single request is enough, so I will break out of the loop after the first miss and correct the Javadoc, which currently describes the repeated asking. The method still returns false without waiting for the user's answer, so the user still has to tap again. onCapture currently ignores its success flag: it stores path into filepath and shows iv_photo even when capture failed. I will return early with a "拍照失败" toast when success is false, which keeps the preview state unchanged.

For the paged list, the first callback's onError dismisses the dialog but leaves pageNo as it is. I assume the caller increments pageNo before it loads more. If so, a failure on page N leaves the counter at N, and the next load asks for N+1. I will decrement pageNo when it is above 1 so the first page never goes below its base; I still need to confirm where the increment happens. The "没有数据" toast suppression stays as it is. The later callback's onError is empty, so the dialog stays up. It should dismiss the dialog and toast the error text. Tests should pin down these points: only one permission request fires per tap, a failed capture leaves filepath and the preview unchanged, pageNo rolls back after a failed page greater than 1, and the dialog closes on the second error path.